The rendering viewer activities use a misspelled local variable, "postion", for the start index read from the intent, plus vague names like "temp" and "size2". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ShowSingRenderingsActivity, onEventMainThread reads the "index" extra into a local called postion. It later passes that value to setCurrentItem on the overscroll view so the pager opens at the requested image. The misspelling is purely cosmetic, but the same typo repeats across the sibling viewer activities. In those classes the add2Datas loops also use a throwaway name, temp, for each entry's detailList, and getIndexInPage keeps a running total in size2. I'm renaming these to position, detailList and count. The renames follow the surrounding comments and the field they hold, so a reader doesn't have to decode them.

This is a pure rename with no logic change. In each method, every use of the old name has to move to the new one, or it won't compile. The local position in onEventMainThread doesn't clash with any other name used there. The one in getIndexInPage is a parameter, which is why that counter becomes count and not something position-like. Nothing needs a new test. The existing starting-page behaviour, such as set sizes 3, 2, 4 with index 2 opening at item 5, should stay exactly as it is.